The constructor parameters of CommWriterLayoutController carry a leading underscore, which is the convention this codebase uses for fields. Readers can mistake them for members. Plain parameter names are wanted so the code reads clearly, with no change in behaviour.

The CommWriterLayoutController constructor takes _navLayoutID and _navTitleID and passes them straight to the MainLayoutController super call. The class prefixes its fields with an underscore, as with _type and _receiverID. Giving the same prefix to two parameters blurs the line between arguments and state. This is part of a broader naming cleanup: in BoardsNMsgLayoutController, vague locals such as counter, gameTitle, ctx and curidx become names that describe what they hold.

The fix is to rename the two parameters to navLayoutID and navTitleID and update their uses in the super call. Nothing else changes: the title string selection on Type.Boards, the order of arguments to super, and the cast of param to _receiverID for Type.Messages all stay as they are. These are parameter names, so callers are unaffected. I should check that no field elsewhere in the class is also called _navLayoutID, so the rename does not alter which value is read. A compile and a quick run of the board and message writer screens should be enough to confirm that behaviour is unchanged.